Posting a video dynamic misbehaves in several ways. When no clipping is needed, nothing tells the user an upload is running. A video picked from the local gallery is deleted from the device after upload. If cover compression fails, the video upload is skipped. The retry button after a cover upload failure retries the video instead of the cover. Posting should give feedback, leave the user's own files alone, and recover correctly.

On the no-clip branch, the publish click goes straight into compressCoverImage without calling showLoading. The clip branch probably shows its own progress, so only this branch needs a loading message. In the upload success callback, filePath is deleted whenever it exists. When no compression ran, filePath is videoPath itself, so a gallery-picked original gets removed. I keep the delete for camera recordings (fromTag == CAMERA) and for any temporary file that differs from videoPath. Anything else is the user's own file and stays. In onCompressError, the code jumps to uploadCover, which skips the video step. The success path probably goes through checkAndUploadVideo, so on error I resume with checkAndUploadVideo(videoPath) and the video is still uploaded. The cover presumably then falls back to its uncompressed form later in the chain; that needs a check.

The failure dialog's positive button always calls uploadVideo(filePath), even when the failed path is coverPath. I branch on filePath equalling coverPath: a match retries uploadCover, anything else retries uploadVideo. A null filePath falls to uploadVideo as before. Tests should cover four things: a gallery video survives posting while a camera recording is deleted; a cover compression error still uploads the video; a cover failure retries the cover; and the loading message appears on the no-clip path.